The screen that re-casts a single picture from the cast history does nothing today: it opens empty and its buttons do nothing. It should send the chosen picture ("path", "name") to the connected renderer again, show its name, and support back, play, pause and stop, like the other cast screens.

ImageScreen2Activity is still a bare BaseActivity skeleton. initView and bindEvent are empty, and onClickCallback ignores every view. So when a history picture is opened with "path" and "name" extras, nothing reaches the renderer. The video, audio, multi-image and drawing-board screens all need the same behaviour: cast the item, show the name in tv_name, store a history row once the renderer accepts it, and handle icback, play, pause and stop. I would rather not copy that block into each one, so each screen extends a shared CastScreenActivity base and calls cast().

For this screen, initView calls cast with the two extras and type 2, the picture kind. bindEvent points the binding's click listener at onClickCallback, and the base class handles the buttons. That means the layout probably needs an onClickListener variable and the ids tv_name, icback, play, pause and stop; that still needs checking. A test should confirm that a history row of type 2 is written only after a successful cast, and that a failed cast shows a toast.